The library thumbnail view doesn't build, and it is hard to read. It depends on unclear helper names (k1.s_2, kotlin.text.x_2, o5.e_2) for Glide cache strategies, a substring check and the EventBus post. It also calls isGif() and AppSetting.isShowTestImage() in a way the current model classes no longer accept, and it uses R without importing it. I want the view to compile against the real Glide, EventBus and Kotlin APIs, in the same way the neighbouring screens already load thumbnails. Caching, the hidden-thumbnail check and the load-finished event must behave exactly as they do now.

ThumbnailInnerView loads a PixelImage thumbnail in one of several ways. A local thumbnail.jpg is loaded with skipMemoryCache(true) and diskCacheStrategy(s_2.a). A remote thumbnail goes through loadRemoteThumbnail with asBitmap(), diskCacheStrategy(s_2.b) and an Int.MIN_VALUE override. A hidden thumbnail whose URL matches a fixed marker string is loaded straight from the URL, and that match is tested with x_2.p(url, marker, false). When a drawable is set, the view marks itself loaded, calls e_2.b().e(PixelImageThumbnailLoadFinishEvent(id)) and runs loadedCallback. What s_2, x_2 and e_2 actually are is unclear from their names. They tie the file to packages the rest of the module is moving away from, and the file also uses R.id.thumbnail_view_inner_gif_thumb_tag_id with no R import.

The sibling files settle the mapping. ActiveDetailsAdapter and PreviewImageActivity use the same two patterns: a local file with skipMemoryCache and no disk caching, and a remote asBitmap at original size with full caching. There the first pattern becomes DiskCacheStrategy.NONE and the second DiskCacheStrategy.ALL. PreviewImageActivity already had s_2.a and s_2.b in those exact positions, so I map s_2.a to NONE and s_2.b to ALL here too. That keeps the cache behaviour the same. Local thumbnails change on disk as the user paints, so they must never be served stale from Glide's disk cache. Remote ones should be cached fully.

For the substring check, x_2.p with a trailing false reads like Kotlin's contains with ignoreCase = false, so I call thumbnailUrl.contains(marker, false) directly. That only compiles if thumbnailUrl is a non-null String, and I still need to check its declared type on PixelImage. If it turns out to be nullable, I'll need a safe call that treats null as "not matching", so those images still fall through to loadRemoteThumbnail. The e_2.b().e(...) call has the shape of a default-instance getter followed by a post, and MainActivity already registers with EventBus.getDefault(). So EventBus.getDefault().post(...) is the natural replacement, and whoever listens for PixelImageThumbnailLoadFinishEvent still gets it.

The call-site changes are small but spread through the file. PixelImage.isGif and AppSetting.isShowTestImage are probably Kotlin properties now, so the isGif() and isShowTestImage() calls won't compile. I switch them to property access in all four places: the gif tag branch, the unedited-gif branch, the badge selection in the draw code, and the debug nickname overlay. LibraryBanner is moving from AppSetting.KV to AppSetting.kv in the same way, which fits. I also add the com.bradalix.pixel.R import. The GifDrawable, ThumbnailBitmapTarget and ThumbnailDownloadListener imports stay as they are.

I considered wrapping the two strategies in a small local constants holder, along the lines of the DiskCacheStrategies names the other files used before. I decided against it. Those files are dropping that indirection for the plain Glide constants, and using the constants directly keeps every loader in the module readable in one consistent way.

A test should pin down the following. An image with a local thumbnail file loads with memory caching skipped and DiskCacheStrategy.NONE. loadRemoteThumbnail requests DiskCacheStrategy.ALL at original size. A hidden thumbnail whose URL contains the marker loads directly, and one without it goes through loadRemoteThumbnail. Gif images get the gif-thumbnail tag and other images don't. Setting a non-null drawable posts exactly one PixelImageThumbnailLoadFinishEvent carrying the view's id and runs the callback, while a null drawable posts nothing.